The onboarding login screen falls short for tenants that use single sign-on or their own wording. The tenant's sign-on providers do not appear as choices, and Keycloak sign-in has no provider to start with. A blocked account gets the generic error instead of its own message. The headline, field hints and button labels ignore the tenant's translations. Each onboarding screen also keeps its own copy of the onboarding state, so the steps do not share it. The wanted screen lists the providers, lets a tap start web sign-in, shows the refusal reason from a failed sign-in, and uses translated texts.

Today `LoginFragment` takes `OnboardingViewModel` through `viewModels()`, so it is scoped to the fragment. Welcome, login and change-password each end up with their own instance and do not share onboarding state. The list under the form is an `EnvironmentsAdapter` driven by `ItemClickListener`. Input visibility comes from `showInputField` through a `LoginStateObserver`. The login button goes through a generic `ActionClickListener(20, this, loginBinding)`, and `goToWelcomeEnabled` is observed through another `LoginStateObserver`. Nothing in the fragment looks at the tenant's `AuthProvider` list or at a blocked-account message, and no text is set from translations. The injected `TranslationsRepository` is oddly named `navigator`, and the stored user name is read from `viewModel.preferenceStore`.

My first step is to switch to `activityViewModels()` here and in the welcome and change-password fragments, so all onboarding steps share one view model. Provider lists and translated strings loaded once can then be used by every screen. Because the login fragment now reads the view model's `sharedPrefsStorage` directly, that property has to become public, and the username prefill reads from it. I am renaming the injected field to `translationsRepository`, because the new provider adapter needs it to label its buttons. The fragment also passes a second argument, 22, to `InjectableFragment`, as the welcome (21) and change-password (19) fragments do. I still need to check what that number selects before relying on it.

For the providers, I observe `providersLiveData` and hand the list to `LoginObserver` in mode 0, which should fill the adapter. The fragment implements an `AuthProviderClickListener` whose click calls `viewModel.goToWebLogin(provider)`. Keycloak sign-in reuses that path with the first provider in the list. It casts the first element defensively, so an empty list or an unexpected element type does nothing instead of crashing. A blocked account's message comes from `blockedMessageLiveData` and goes to `LoginObserver` in mode 1, which presumably writes the error text. Null or empty values are skipped so they don't blank out an existing error. `LoginObserver`'s mode numbers are not self-explanatory, so I need to confirm what 0 and 1 do before wiring them.

I am not keeping the generic `ActionClickListener` with an action number. Instead the login button calls a plain method that passes the user name and password to `viewModel.login`. A null `text` becomes an empty value. The callback reports `error` and a string id. On error I resolve the id through `viewModel.text` and show it the same way as the blocked message. On success I hide `loginErrorTextView`. This keeps the refusal reason next to the call that produced it, instead of routing it through an indirection that cannot carry a message. The change-password fragment gets the same treatment.

Texts get a small helper that observes the view model's translated LiveData for the headline, the user and password hints, and the sign-in, forgot-password and "or" separator labels. It is scoped to `viewLifecycleOwner` so observers do not outlive the view. Welcome and change-password observe their own strings the same way. The view model has to expose all of these streams plus `login`, `text` and `goToWebLogin`. The layout needs `headline` and `orSeparator` views for the bindings to compile.

Tests should pin down several behaviours. All three onboarding fragments get the same view model instance. A failed `login` shows the resolved message, and a successful one hides the error view. A non-empty blocked message is shown and an empty one is ignored. Tapping a provider calls `goToWebLogin` with that provider. Keycloak sign-in with an empty provider list does nothing. The stored user name is prefilled with the cursor after it.